The Compose component files in this codebase still import TextAlign, Dp and Updater from the androidx packages. The rest of the project is moving these types to the app.fetch package. The chat detail header component, along with the other screens and widgets, should resolve these three types from app.fetch so that every file agrees on one source for them.

ChatDetailHeaderComponentKt currently takes TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Many neighbouring files are being moved to app.fetch versions of these same three types: the tab cell, the date text, the gallery attachment widget, the digital gift screens and others. Already-migrated helpers such as SizeKt and State2 in this file come from app.fetch. If this file keeps the androidx versions, it would probably work against different types than the rest of the project whenever these values are passed around.

The least invasive fix is to change only the three import lines and leave the bodies alone. The simple names stay the same, so references to TextAlign, Dp and Updater in this file keep compiling as long as the app.fetch classes expose the same members. I still need to confirm that app.fetch.Updater, app.fetch.Dp and app.fetch.TextAlign provide every method and constant this file calls. A build of the module is the real check, and a UI test should pin down that the header renders exactly as before.